The consumer that fills an okhttp form body from a parameter map only takes maps with String values. Our request parameters hold mixed values such as numbers, so those maps cannot be handed to it. Form building should accept parameter maps whose values are arbitrary objects.

Today ParamMapConsumer is a Consumer<Map<String, String>>. Its accept hands every entry to a ValueStoreConsumer bound to the FormBody.Builder, and a null map throws. Callers probably build parameter maps as Map<String, Object>, so this string-only signature either blocks them or pushes a string copy of the map onto every call site. I am widening the type to Map<String, Object> instead of converting at each caller, which would spread duplicate logic. I am also matching MapForEachConsumer, which gets the same widening, so both form helpers line up with the Object-valued maps.

I could use Map<String, ?> instead, but I keep to Object to stay consistent with its sibling. ValueStoreConsumer still needs a look: it must take Object values and turn them into form strings. Null values are an edge case to decide there, since a plain String.valueOf would send the text "null". The behaviour on a null map stays as it is. A test should pin down that a non-string value, such as an Integer, lands in the built FormBody as its string form, and that a null map still throws.